In the points history list, a row whose record has no total still shows whatever count was left from the previous record bound to that recycled view. This makes a stale "+15" appear next to the wrong goods name. Rows without a total should show an empty count.

Right now the adapter's bind method in IntegralAdapter fetches text_count through ViewHolder.get and writes into it only when getIntegraltotal() is non-null. A positive integer gets a plus sign, and zero or a negative integer is shown as given. When the total is null, nothing is written at all. The comment even says a null total "leaves text_count unset". Because convertView is recycled, unset does not mean blank: the TextView keeps the text from whatever Integral it last displayed. The name and time are always set, so the row ends up mixing a fresh name with an old count.

The fix is an else branch that sets text_count to an empty string, plus a comment update to say a null total clears it. I could hide the view instead, but then a later non-null row would need to show it again. Clearing the text is simpler and keeps the layout stable. Still open: a non-numeric total would probably make parseInt throw, and this change does not address that. A test should bind a record with "15" and then a null-total record to the same convertView, and check that the count shows "+15" the first time and is empty the second time.